The stream control interface exposes a method called isPaused(), but in the Twitter stream implementation it returns true when the stream is both reported connected and actually connected, which is close to the opposite of what the name says. The code carries a comment warning that the name is misleading. Anyone reading a call such as startStreaming's early return, the error classification, or the flag passed to stream listeners has to remember this inversion. The method should be renamed so that it says what it reports, and every caller and implementer should be updated with no change in behaviour.

Right now isPaused() in AbstractTwitterStream returns this.connected && isStreamConnected(). That means "fully connected", and the comment above it admits the name is wrong. The value is used in several places. addStreamListener passes it to a newly added listener. The update path computes it into a local named paused before calling each listener outside the monitor. startStreaming uses it to skip restarting a live stream. The error handler uses it twice: a timeout, unresolved host or failed handshake counts as a network error only when it is true, and "Socket is closed" counts as an odd connectivity issue only when it is false. Every one of these reads backwards under the current name, and that is how logic mistakes creep in.

I could leave the name alone and only improve the comment. I could also add a second, correctly named method next to it. Either option leaves the misleading name on StreamControl for other implementers and callers, so I am renaming it outright to isFullyConnected(). I am not inverting the logic to make the old name true, because every caller depends on the current truth value and flipping it would change behaviour. The method body stays exactly the same. Only the comment gets shorter, now that the name explains itself.

The method is declared on the StreamControl interface, so the rename must happen there too, and every other implementation and caller across the project has to follow or the build will break. I still need to check which other implementers of StreamControl exist and whether any listener implementation treats its boolean parameter as "paused". That parameter's meaning is unchanged, but its name in listener code probably deserves the same fix. In the update loop I am also renaming the local variable paused to fullyConnected so the wording stays consistent.

There are no new edge cases, since the conditions are identical. The one thing to watch is the negated use in the "Socket is closed" branch, which must stay negated. Tests should pin down that isFullyConnected() is true only when both connected and isStreamConnected() hold, that startStreaming returns early only in that state, and that the error handler still sends timeouts to onNetworkError only while fully connected and "Socket is closed" only while not.